The low-level bookmark storage class is called BookmarkManager2. The name says nothing about what the class does, and it sits right next to BookmarkManager, which is the import/export/sync facade built on top of it. Readers keep confusing the two or wondering which one to use. The storage class should get a name that describes its role. Its behaviour, and every caller's behaviour, must stay exactly as it is.

BookmarkManager2 is the singleton that BookmarkManager wraps for import, export and sync. The bookmark list adapter, the folder dialogs and runnables, BookmarkActivity and SuggestionFetcher also reach it directly through getInstance(context). Several runnables use its static appContext to send the INTENT_BOOKMARKS_UPDATED broadcast after the dialog may be gone. The "2" suffix gives no hint that this class is the storage layer. BookmarkManager's own field is already called store, and so are most of the fields in other classes. I'll rename the class to match: BookmarkStore. I'm renaming it rather than merging it into BookmarkManager or adding an alias, because that keeps the change purely mechanical. There are no semantic changes, and no second name is left around to confuse people.

Every reference has to follow the class: imports, field and constructor parameter types, getInstance calls, the static appContext uses in the broadcast runnables, and the javadoc link in BookmarkManager. Other files I haven't opened probably reference it too, so I'll search the whole project and not rely on the compiler alone for comments. The UrlBarTest fixture seeds bookmarks through the store and must switch to the new name. Its assertions should stay unchanged. One test checks that a bookmark added through the store is offered once INTENT_BOOKMARKS_UPDATED is broadcast, and the test expects "[Weather now, weather]" for "wea". That is the pin showing the rename left the behaviour intact.